The review prompt class is written against a compatibility fragment layer, using calls whose single-letter names (a, b0, d, i, m, n, e) and view types (f, y) are unclear. The rest of the app now uses the platform fragment, notification and ad APIs, so this class no longer fits. Callers hand it the activity's platform fragment manager. The dialog should compile and behave as before on top of the standard platform fragment API: same layout, same three buttons, same due-check and launch counting. Its code should also be readable.

Right now ReviewDialogFragment builds its dialog inside an override named n, saves state in one named e, reads arguments through i(), sets them through m(), reaches the activity through d(), dismisses through b0() and shows through super.a(fragmentManager, tag). It takes a fragment manager of type l and casts the title to y and the buttons to f. These names tell a reader nothing. They also tie the class to support-library types that the rest of the project is dropping: ListenerFragment now overrides onAttach and uses getTargetFragment, and the activities call showIfNeeded with getFragmentManager(). So this class has to move to the same API, or the chain of overrides through BaseDialogFragment will not line up.

The fix is a rename to the matching framework methods: onCreateDialog, onSaveInstanceState, getArguments, setArguments, getActivity, dismiss, startActivity, show and getString. The fragment manager parameter becomes android.app.FragmentManager. The views become TextView and Button. I keep the logic exactly as it is. The shape of the code invites some clean-up, such as folding the duplicated key strings into constants or merging the two branches in onCreateDialog that pick the bundle. I leave that alone, because a rename that changes nothing else is easier to check against current behaviour. The one small simplification is in newInstanceDefault, which now just returns newInstance(appName, 4) with no temporary variable.

Some behaviour has to survive unchanged. When there is no saved state, onCreateDialog still reads appName and frequency from the arguments. Otherwise it reads them from savedInstanceState, and onSaveInstanceState still writes both keys after calling super. showIfNeeded still runs the due-check first, calls super.show directly so the check is not repeated, and bumps the launch count on every call. setCancelable(false) and setCanceledOnTouchOutside(false) stay. For the title, getString(R.string.review_title, appName) takes varargs, so the explicit Object array goes away and the formatting stays the same. The view lookups drop their casts and rely on the generic findViewById. That probably needs compileSdk 26 or later, which I still need to confirm in the build file.

There are edge cases in the click handlers. The Review and Never handlers call dismiss() and then use getActivity() for setReviewAllowed, and Review also uses it for openStorePage. With the platform fragment, dismiss commits its removal asynchronously, so the activity should probably still be reachable right after. I want to check that and not assume it. openStorePage keeps catching PackageManager.NameNotFoundException around StoreLinks.getStorePageUrl, so a failed lookup still leaves the dialog dismissed with no store page opened.

Other code has to move with this class. BaseDialogFragment needs to extend the platform DialogFragment, and I still need to check that. ListenerFragment already switches to android.app.Fragment, onAttach and setTargetFragment. The two activities pass getFragmentManager() into showIfNeeded, and their notification and ad calls are renamed too. Any other caller of showIfNeeded, or anything that subclasses ListenerFragment, needs a look for leftover support-library types, and the support-library dependency should only be removed once nothing imports it.

A test should confirm several things. First, that newInstance puts key_app_name and key_frequency into the arguments and that onCreateDialog reads them on a fresh start. Second, that after recreation with saved state the values come from the bundle. Third, that showIfNeeded returns true and adds the fragment under the given tag only when the dialog is due, while the counter goes up either way. Finally, each button should dismiss the dialog. Never and Review should turn the prompt off, Review should fire an ACTION_VIEW intent for the store URL, and Later should leave the prompt enabled.